The media-view block type in the network data package is called DortaLor, along with DortaLorType and ShelfDortaLor. That name is unclear and doesn't match how the API exposes it: MediaView.getMediaBlocks returns these blocks. We want the type named MediaBlock, with MediaBlockType and ShelfMediaBlock, everywhere it is used, so the code reads consistently.

The edit-transformer view state imports ru.rt.video.app.networkdata.data.mediaview.DortaLor. It stores one in ShowMediaViewBlockCommand and passes it through showMediaViewBlock. The EditTransformerView interface, the fragment that checks for ShelfDortaLor, VodPlayerPresenter, VodPlayerConsumer, SeasonsView, DortaLorRow and ElementClickTracker all refer to the same type by that name. The data class itself is being renamed to MediaBlock, so every reference has to follow or nothing compiles.

In this file I only swap the import and the types in the command field, the constructor and the overridden showMediaViewBlock. They have to match the interface signature exactly, or the override breaks. The command key "showMediaViewBlock" and AddToEndSingleStrategy stay the same, so replay behaviour doesn't change. I'm deliberately keeping the dortaLor field and parameter names, and row classes like DortaLorRow, as they are. That keeps this a type-only rename with minimal churn, and those names can be cleaned up separately. A compile of the whole module is the real check. Beyond that, a test that a reattached view receives the last MediaBlock once would confirm nothing shifted.